The model code for the AHLI net package (ConditionImpl, Condition, Transition, AhliPackage and their siblings) is buried under boilerplate Javadoc. Almost every member carries an identical block with empty user-doc markers and a @generated tag, and the class headers repeat feature lists that the code already states. The real logic is hard to read and review, and diffs are noisy. I want these files reduced to their actual declarations and method bodies, with no change to behaviour, signatures, feature IDs or notification semantics, so the model classes are easier to read and maintain.

ConditionImpl today is a standard EMF implementation class. It caches a protected Equation field and exposes getTransition, which returns null unless eContainerFeatureID() equals AhliPackage.CONDITION__TRANSITION. It has setTransition and basicSetTransition, which go through eBasicSetContainer, and getEquation, setEquation and basicSetEquation for the containment reference. It also has the reflective overrides: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Every one of these methods is preceded by a comment that says nothing beyond "begin-user-doc / end-user-doc / @generated". The class header only lists the two features, Transition and Equation, which the interface already declares.

The need is readability, not a bug. The comments carry no information a reader could not get from the signature. The header list and the "@see #getEquation()" note on the field repeat what the code says. So I am deleting every Javadoc block in the file and leaving each declaration, annotation and method body as it is. The @Override annotations stay, as do the package-literal references such as AhliPackage.Literals.CONDITION and the ENotificationImpl calls in the setters.

I could trim the comments selectively, for example by keeping the class-level feature lists or only the @generated tags. I'm not doing that. The remaining fragments would still be boilerplate, and a half-stripped style across the package would be worse than a consistent one. The same treatment applies to the Condition and Transition interfaces and to AhliPackage, where the constants like eNAME, eNS_URI, NAMED_ELEMENT and AHLI_NET__SPEC keep their values and lose only their comment blocks.

The real edge case is regeneration. EMF's merger uses the @generated tag to decide what it may overwrite. Once the tags are gone, a later regeneration from the genmodel will probably treat these members as hand-written and leave them alone. New features would then be added next to stale code instead of replacing it. The @model annotations on the interfaces are also dropped, which matters only if anything imports the model from annotated Java rather than from the .ecore file. I still need to check which source the project's genmodel uses. If regeneration is part of the workflow, the team should know that future model changes will need manual edits to these classes.

Other files have to change with this one for consistency: the other impl classes, the interfaces, AhliPackage and probably AhliPackageImpl and the factory. In every one, only comments should disappear. Doing it package-wide in one go avoids the mixed-style result I want to avoid. I'll confirm nothing else referenced the comments, such as a doc build or a checkstyle rule that requires Javadoc on public members. If such a rule exists, it would need adjusting for this package.

Since behaviour must not change, the tests to rely on are the existing model tests. They should compile and pass unchanged. A useful check creates a Transition, adds a Condition to getCond(), and asserts that getTransition() returns the transition and that removal sets it back to null. It should also set an Equation via eSet with CONDITION__EQUATION and read it back through eGet and eIsSet. That pins down the container and containment wiring that lives in these bodies.